In the loot-table hook, each branch that adds the overworld potion builds its NBT compound in a local variable named in UpperCamelCase, as if it were a class. The name also suggests the value is the potion item, when it is only the tag merged into the stack. That makes the handler harder to read and breaks normal Java naming, and the same pattern appears in other files. Please rename these locals to follow standard lowerCamelCase conventions and describe what they hold. Loot behaviour must stay exactly the same: weights, quality, counts and entry names.

Right now the handler checks the event's table name against several LootTableList constants. In each matching branch it gets the main pool and, where it exists, builds a fresh NBTTagCompound called OverworldPotion. It writes the string "netheroverload:overworld" under the key "Potion" and passes that compound to a SetNBT function inside a new LootEntryItem for the potion item. The first branch uses weight 100 and quality 100 with a count range of 1 to 10. The other two, which also remove the golden sword entry, use weight 100 and quality 0 with a count of exactly 1. All three use the entry name "netheroverload:overworld".

The problem is only about naming. OverworldPotion is a local variable written like a type name, so someone reading SetNBT(new LootCondition[0], OverworldPotion) could take it for a class or constant. It also names the wrong thing: the value is not a potion, it is the tag compound that SetNBT merges into the stack's NBT. I'll call it potionTag, which says what it is and follows lowerCamelCase.

The three identical blocks make it tempting to pull the tag construction into a helper, or even into one shared compound reused by all three entries. I'm not doing that here. The goal is a rename with no change in behaviour, and reusing one NBTTagCompound instance across several SetNBT functions depends on whether SetNBT copies the tag or keeps a reference. That still needs a look before I would share an instance. A helper might be worth a separate change, but folding it in now would turn a readability cleanup into a structural one.

Each declaration sits inside its own if block, so using potionTag in all three branches causes no scoping clash, just as reusing OverworldPotion didn't. I need to update every use in each branch: the declaration, the func_74778_a call, and the argument to SetNBT. Otherwise the code won't compile. I'll leave the string literals untouched, both the "Potion" key and the "netheroverload:overworld" value and entry name, along with the weights, qualities and count ranges. Other files probably use the same capitalised local naming, so I'll search the project for them and apply the same rule there.

Since nothing observable should change, a useful test fires the loot-table load event for each affected table. For the first table, it checks that the main pool gains a potion entry with weight 100, quality 100 and count 1 to 10. For the other two, it checks for weight 100, quality 0 and a count of 1, and that golden_sword was removed. In every case the applied NBT should carry "Potion" set to "netheroverload:overworld". That pins behaviour so the rename is provably neutral.